The null checks on callback parameters go through an unclear helper, `t.w.c.j`, with one-letter methods such as `e`, `c` and `d`. Readers can't tell what these calls do without looking them up. The checks should read as what they are, standard Kotlin runtime null checks. The same wording should be used everywhere, starting with the app-bar visibility behaviour and covering the other classes that use the helper.

Right now `AnchoredVisibilityBehaviour.layoutDependsOn` and `onDependentViewChanged` call `j.e(parent, "parent")` and do the same for `child` and `dependency` before the real logic runs. That logic is the `instanceof AppBarLayout` test, and in the second method the cast and the reused rect. `j.e` is probably a parameter null check that throws with the parameter name, but the name `j` tells the reader nothing. I'm swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and the same name strings. I'm also changing the import. I won't delete the checks or write hand-rolled `if (x == null) throw` blocks, because that could change which exception is thrown and what its message says. The standard call keeps the intent clear.

This only works if `Intrinsics` behaves the same as the helper. It should throw on null with the same parameter name and do nothing otherwise. I still need to confirm that against `t.w.c.j`. The same swap applies across the other classes, for example the filters, mappers, key selectors and job creator. Elsewhere `j.c` maps to `checkNotNull` and `j.d` maps to `checkNotNullExpressionValue`. Any remaining `t.w.c.j` imports still need a search. A test should check that passing a null `dependency` still throws and that its message names "dependency". It should also check that `layoutDependsOn` returns true only for an `AppBarLayout`.